The plan-change screen crashes if a network request finishes after the user has left it. When a plan lookup, change or validation fails, or the usage check blocks a downgrade, the failure handler shows an alert for the hosting activity. If the fragment has already been detached, there is no activity and the app dies. A late failure like this should be dropped quietly, with no crash. The same fix is wanted in the other fragments and callbacks that show alerts this way.

In ChoosePlanFragment every alert path calls AlertMessage.show with `activity as BaseActivity`. These are the downgrade check (which blocks only when totalDataUsed is strictly greater than limitUsageTo) and the onFail handlers of the three requests. A fragment's activity is nullable in Kotlin. These handlers run asynchronously, so the user may rotate, go back or finish the activity first. The activity is then null, and the cast to a non-null type throws before AlertMessage ever runs. The same pattern appears in ConfirmPlanFragment, BaseFragment, CheckFilenameCallback and RemoveFileCallback, so I want one consistent fix in all of them.

I'm changing the cast to the nullable type, `BaseActivity?`. A null activity then reaches AlertMessage.show, which can decide to show nothing. I considered two other options. The safe cast `as?` would also hide a host that isn't a BaseActivity, and I'd rather that stay a loud failure. Wrapping each call in an isAdded check would duplicate a guard at every call site. requireActivity() only swaps one crash for another. This relies on AlertMessage.show accepting a nullable activity and doing nothing when it is null. I still need to look at its signature and body to confirm, and change it if it doesn't. The nearby callback?.fragmentLoading(false) calls already use safe calls, so they need nothing.

Edge cases: the downgrade alert passes planName, and ConfirmPlanFragment passes price. Both arguments stay as they are, so they still reach the alert when an activity exists. A test should make one of these requests fail after the fragment is detached, then check that there is no crash and no dialog. It should also check that the alert still appears while the fragment is attached.